Callers across the SDK pick FunctionExt and FunctionExtProxy actions by bare integers such as 200, 905, 204 or 904. A reader cannot tell what an action does without looking it up. Providers and callers can drift apart, or someone can pick the wrong number by mistake. I want every call site and every provider to name its action by meaning. The numbers sent to the router must not change.

Today ZGAndroidUtils calls FunctionExtProxy.doAction with 200 to get the OAID and 905 to get the GAID. It casts the result to String and caches it only when it is non-empty and not "null". The other modules use their own magic numbers too. The same ID also appears twice, in a caller and in a provider's isSupport and doAction checks. ReferredHelper does this with 904 and 905. Nothing ties the two sides together except repeating the literal. The zrouter_api module already sits between callers and providers, so I put named constants in a FunctionType class there. Both sides can then import the same definition. Local constants in each file would still leave duplicates.

The constant values have to equal the old literals exactly. This includes the 10000 used by the HTTP DNS action, or routing silently breaks. Any module that uses FunctionType needs a dependency on zrouter_api, and some may still need one added. A test should check that GET_OAID is 200 and GET_GAID is 905. It should also check that getOaid and getGaid still cache only valid results.